MembershipStatus exposes its entries through an unclear type, a_2, produced by b_2.a, both from app.enums. Callers cannot tell what getEntries() returns. It should return Kotlin's standard EnumEntries, matching the other enums in the project, so the API is readable and consistent.

Right now MembershipStatus keeps a static ENTRIES field of type a_2 from app.enums, built once from values() through b_2.a, and getEntries() hands that object back. The names reveal nothing about what the type is. Other enums such as Status and DorteVoState follow the same pattern with a $ENTRIES field, so the clearest fix is to use the real Kotlin type everywhere. That means kotlin.enums.EnumEntries for the field and return type, built with EnumEntriesKt.enumEntries(values()). I am keeping the existing ENTRIES field name rather than renaming it to $ENTRIES, so that only the types change here.

Behaviour stays the same. The list is still built once at class load, in declaration order, as the comment says. Only the imports, the two type references and the call that builds the list change. Any code calling getEntries() that expects a_2 probably needs updating, and I still have to check whether anything else imports app.enums. A small test should check that getEntries() matches values() in order and size.